In the survey record, typing a screen size that starts with a decimal point (".5") loses the point, so the length field ends up wrong instead of reading "0.5". Sizes below one metre must keep their value, or the record is saved with an incorrect size.

The only thing I'm changing in this file is a new test in TemplateRecordsTest, so the fix itself lives elsewhere, probably in whatever input filter or text watcher the survey record uses on et_screen_length. That code still needs a look. My guess is that it rejects or drops a bare leading "." as malformed. I want it to turn a lone point into "0." so the user can keep typing. That is better than refusing the keystroke, because ".5" is a natural way to write half a metre.

The test opens the records list, opens the "勘察记录" entry as SurveyRecodeActivity, and waits until the length field exists. It types "." through the existing type helper, then calls append("5") on the EditText. Appending matters because it feeds the second character on top of the already-adjusted text, the way real typing does, rather than replacing the whole field. The test then requires the field to read exactly "0.5". That pins down both things I care about: the point survives, and a zero is put in front of it.